The voice recorder panel keeps recording for as long as the user holds it, with no upper bound. Callers need a way to set a maximum recording length, so that recording ends and is kept automatically once that many seconds have passed. Leaving the length unset should keep today's unlimited behaviour.

Today the ticker Runnable in RecorderPanel bumps seconds, calls showTime(), and reposts itself every 1000 ms through the handler. It keeps doing this until something outside stops it, so a recording can run forever. I want a per-panel limit that the owner sets the same way it sets the callback, with 0 meaning no limit. The ticker already counts whole seconds, so the cheapest place to enforce the limit is inside its run(). After showTime(), if the limit is positive and seconds has reached it, I call stop(true) and return without reposting, so the ticker ends.

Some things I still need to check. Passing true to stop() should probably mean the file is kept and delivered, not thrown away. That needs confirming. I also need to make sure the touch handler copes with the user lifting a finger after the panel has already stopped on its own. Otherwise stop may run twice. A test should confirm that a limit of N stops the recording at N seconds and delivers the file. It should also confirm that a limit of 0 never triggers the auto-stop. Callers elsewhere need updating to pass their limit.